When 看病开方 is opened without a patient and the doctor taps 选择患者, the screen closes and the doctor is sent to the patient list. Work already entered on the prescription is lost. Picking a patient should instead fill that patient in on the open screen and keep the doctor there.

Today DiseaseFragment.initView fills et_name, tv_sex, guominshi and bingshi straight from patientsInfo, but only once, from the arguments. DiseaseNewFragment checks patientsInfo.getId() right after super.initView to fill the phone and birthday and to hide or show tvSelectPatient. Its 选择患者 click starts PatientListActivity and calls finish(), so the only way to get a patient in is to leave the screen. To keep the screen open, the subclass needs to take the picked patient back in onActivityResult and refill the fields. So I am pulling the four setText calls out of initView into a protected showPatient() that initView still calls when patientsInfo is non-null.

Making showPatient() overridable lets DiseaseNewFragment add its phone, birthday and tvSelectPatient handling in one place. The same path then serves both the opening argument and a patient returned from 选择患者, with no second copy of the field filling. It must stay null-guarded by its callers. A test should check that returning a patient through onActivityResult fills the name, sex, allergy and history and hides tvSelectPatient.